The post detail view's layout and insets handling still assumes the target is a PostDetailOverlay. That overlay's layout and inset state now lives in a different type. Resizing or inset changes should keep updating that object, without cast failures or stale state.

In LayoutChangeListener, case 13 casts the stored target to PostDetailOverlay. When the width or height differs from the old bounds, it calls updateLayout() on it. The same assumption appears in CallbackDispatcher's onApplyWindowInsets for case 6, which writes topInset onto a PostDetailOverlay. The object registered for these callbacks is now a ConversationRecord. Casting it to PostDetailOverlay would probably throw at the first layout pass or inset dispatch.

I'll import ConversationRecord and cast to it in both places. The size check and the updateLayout() call stay as they are, and so does the inset write. I'm not introducing an interface, because only this one concrete type is registered for these cases. The PostDetailOverlay import stays, since other cases in the file may still use it.

I still need to confirm two things. First, ConversationRecord needs an accessible updateLayout() and a topInset field. Second, every registration site for kinds 13 and 6 must pass that type. A test should check two things: a size change calls updateLayout() once, and a layout pass with unchanged dimensions does not call it.